The my-orders list screen doesn't build. Its imports for the list spacing decoration, its presenter and its navigation host point at types that no longer resolve. It should compile against the orders view model Koin provides and the project's existing decoration and adapter types, so the screen works again.

The activity imports decoration.RecyclerItemDecoration, myorders.MyOrdersListPresenter and app.ui.nav.NavigationHost, and none of these resolve in this build. The orders base view model has been reworked into OrdersBaseViewModel in app.flow.collect. It exposes pagingData and setCallback and no longer implements NavigationHost. Koin registers OrderListViewModel under that type, so the screen's viewModel() lookup has to ask for OrdersBaseViewModel. I point each name at a type that exists: SpacingItemDecoration, OrdersBaseViewModel and loadstate.FunctionAdapter. I alias them to the old names instead of renaming every use, so the class body, its bindViewModel call and its Koin parameters stay as they are.

Aliasing only works if each use in the body fits the new type. I still need to check that whatever the activity calls on NavigationHost really exists on FunctionAdapter. That pairing is unclear, and it may need adjusting. OrdersBaseViewModel is now internal, so the activity has to live in the same module. The check to pin down is a compiling build where the screen resolves its view model through Koin and feeds pagingData into the order line adapter.